On the route result screen, "recalculate" does not really start from where the user is now. It keeps using the start point found when the screen first opened. After the user leaves the screen and comes back, location requests no longer seem to return. When no location can be found, the spinner never goes away and nothing tells the user why.

Recalculating should always use the user's current position, including after returning to the screen. If no position is available, the loading state should end and the user should see "We couldn't get your current location".

The recalculate click listener shows progress and then runs a block under launchWhenResumed. After a one-second wait, that block checks the start point and recalculates. It never clears startPoint, so the position found in onCreate is reused every time. Separately, onStop cancels cancellationTokenSource but never replaces it. Any getCurrentLocation request made after the activity comes back is probably handed an already-cancelled token and fails straight away.

That failure hits the location callback. It clears calculatorWaitsForLocation and calls validateDataToCalculate whenever the flag was set, with or without a location. With startPoint still null, validateDataToCalculate sets the flag again and asks for the location again. The result is a loop that never hides progress.

I fix each cause where it lives. The click listener sets startPoint to null before the deferred block runs, so the check has to fetch a fresh position. onStop keeps cancelling the pending request, which is still wanted, and then creates a new CancellationTokenSource right away so requests made after a restart can complete. I could instead create the token in onStart, but replacing it beside the cancel keeps the pair in one place. The field comment needs updating to match.

In the callback, I rerun validateDataToCalculate only when startPoint is non-null. Otherwise I hide progress and show the toast, which ends the loop. The comments on the flag and on requestCurrentLocation also need rewording. The view model's recalculation path should also end cleanly: stop progress when there are no route points, and finish saving before reloading. Those parts still need a look alongside this.

A test should plan a route and complete one stop. With no last known location, it should press recalculate and check that loading is hidden and the toast text matches. Then it should pause, stop, restart and resume the activity, supply a new location, and recalculate again. The list should show only the remaining stops, and the stored first leg should start at the new coordinates.